When the platform's extended-format call for adding or reading embedded data fails with its own exception, the XmpUtil helpers swallow it. addData reports 0 and getData reports null, exactly as if the platform support were simply missing. Callers such as writeTagDataOnImage then quietly treat a real I/O failure as "no data" or a UTC value of 0, and carry on. Real failures inside the platform call should reach the caller as an IOException so they can be handled or reported. The "platform support not available" case should still give its current fallback value.

Today addData and getData reach the platform through reflection and catch every failure the same way. A missing class or method, and an InvocationTargetException wrapping an exception thrown by the platform method itself, all lead to printStackTrace, an optional Debug.logError, and a return of 0 or null. The doc comments state this: 0 or null means "reflection failed". That merges two different situations. A lookup failure means the device lacks the API, and a quiet fallback is right there. An InvocationTargetException means the API exists and the write or read really failed, for example on a bad file. Both methods already declare throws IOException, so there is a natural way to report it.

My plan is to change only the InvocationTargetException handlers. I keep printing the stack trace and logging, then unwrap the cause. If the cause is already an IOException, I rethrow it unchanged so callers see the original type and message. Otherwise I wrap it in a new IOException with the cause attached. ClassNotFoundException and the other lookup failures keep returning 0 or null. I could convert every caught exception to IOException, but that would break the documented fallback that writeTagDataOnImage relies on. For getData I apply this only to the SemExtendedFormat path. The doc comments need updating so "reflection fails" reads as "reflection lookup fails", and so they describe the new rethrow.

Callers of addData and getData now receive IOExceptions they never saw before. I still need to check whether writeTagDataOnImage and the other callers propagate or handle them sensibly. Tests should pin down three cases. A platform IOException must surface as the same instance. A runtime exception must surface as an IOException whose cause is that exception. A missing class must still give 0 or null.